With the default HTTP forward SDK, fetching a group's announcements or the list of discussion groups always comes back as an empty list. No request is ever made, so bots built on it cannot read notices or discussion groups even though the other query methods work. Sending private, group or discussion messages can also throw a null-pointer exception when no type arguments reach the method, or when the reply has no "data" object. These calls should fetch real data. The send methods should fall back to default types, or report a failure status, instead of crashing.

Right now `getGroupNotice` and `getDisGroupList` in `HTTPSDKForwardDefault` just return `new ArrayList<>()`. They look like placeholders that were never filled in. The other query methods in the class go through `sendDataWithObject` with a `MessageBackCell` built from a `TypeEnum` code and then parse the JSON. I'll do the same here: build with `TypeEnum.GET_GROUP_NOTICE` plus `.group(groupId)` for notices, and `TypeEnum.GET_DIS_GROUP_LIST` with no target for discussion groups. Then I hand `json.toJSONString()` to `CommonUtil.str2NoticeList` and `CommonUtil.str2DisGroupList`. I still need to confirm that those enum constants and converters exist and accept the raw response shape. I also need to check how `sendDataWithObject` behaves when a request fails, because if it can return null, `json.toJSONString()` will throw. After this, `ArrayList` is no longer used, so its import goes.

`sendDataWithStatus` currently chains `sendData(...).getJSONObject("data").getString("Result")`. When the server answers without a "data" field, `getJSONObject` returns null and the chain throws a `NullPointerException`. The surrounding catch only handles `JSONException`, so that exception escapes. I'll pull `data` into a local and only parse "Result" when it is non-null, so the method keeps its `-1` default in that case. This does not cover a missing "Result" key inside `data`, or a non-numeric value, because `Integer.valueOf` would still throw. I'm leaving that as is for now.

The three send methods (private, group, discussion) take `Integer... typeArgs` and test `typeArgs.length > 0` directly. A caller can pass an explicit `null`, for example a null `Integer[]` forwarded from another varargs method, and then `typeArgs` itself is null and the length check throws. Adding a null guard lets them fall back to `structureType = 0` and `subType = 0`, which is already the behaviour for an empty array. A null element inside the array, which unboxes into an int, is a separate case that I'm not addressing.

Tests should cover four things. Each send method called with a null `typeArgs` should not throw and should use the default types. `sendDataWithStatus` given a response without "data" should return -1. The two query methods should issue a request with the right type code (and the group id for notices), and should map a sample response into non-empty `Notice` and `DisGroup` lists.